The event query code is written against reactive types and operators with unclear one-letter names such as h_2, m_2, f.a.z, b and i_2, with calls like .a(), .b() and .c().d(). Nobody can tell at a glance what a method returns or what a chain does. I want the query class and its interface written in terms of the standard RxJava 2 types and operators, and matched to the readable data-source accessors. Callers should see plainly what they get back. Behaviour stays as it is today: sorting, sectioning, id lookup and the empty-id short circuit.

EventQueryImpl reads events from the data source that database.createDataSource() creates. getAllEvents passes that stream through unchanged. getSortedEvents sorts it with the comparator for the given SortType. getSectionedEvents sorts first and then applies the sorter's section transformer, so order holds inside each group. findById filters on id equality and takes the first match or completes empty. findAllById returns an empty stream for a null or empty id, and otherwise filters and chains two more operators. hasEvents hands back the data source's Boolean stream. All of this is spelled with opaque names, so the code and its declared return types say almost nothing.

The EventQuery interface, EventFeed, EventSearchImpl and SectionedEventFactory are moving to Flowable, Maybe, Single, GroupedFlowable, Predicate and FlowableTransformer together. This class has to move in the same step or it won't compile against its interface. I'm translating each call one to one rather than rewriting any logic. The sort call becomes sorted and the transformer call becomes compose. The filter calls become filter with a Predicate. findById's trailing call becomes firstElement, which matches the Maybe return type. In findAllById the last two calls are probably firstOrError followed by toFlowable. Carrying the chain over exactly keeps the current result: at most one event, and an error when nothing matches. The empty-id guard becomes Flowable.empty().

The data source's accessors go by new names as well. The event stream is getEvents, and the call that yields the Single<Boolean> for hasEvents resolves to clearCache. That second name doesn't read like a query, so I still need to check what it does before trusting it. EventFeedImpl makes the same call, so both places depend on the answer. A null id passed to findById still throws inside the predicate when an event is tested, because str.equals runs there.

Tests should pin down several behaviours. getSortedEvents follows the comparator order, and getSectionedEvents keeps that order inside each group. findById returns the first matching event, or completes empty when none match. findAllById emits nothing and never touches the data source for null or "". hasEvents forwards whatever value the data source emits.